In V218Activity, several blocks read /proc/<pid>/cmdline with a single readLine and write the result, followed by a fixed suffix, into /sdcard/pid_<n>.txt files. cmdline holds NUL-separated arguments with no trailing newline, so the value written today is the whole argument list with the NUL bytes still inside. It is not a clean process name. The reader is also never closed, so every call leaks a file handle. Each pid file should contain only the process name, which is the first NUL-terminated argument, and the proc file should be released after reading. The same applies to the other classes that follow this pattern.

Each of these blocks in V218Activity gets the pid from android.os.Process.myPid(), opens a FileReader on /proc/<pid>/cmdline, wraps it in a BufferedReader and calls readLine once. The comment above the first block says what happens. The arguments are separated by NUL and there is no trailing newline, so readLine returns everything as one line with the NULs kept. An empty file returns null, which is then written as "null2716". The string then goes into the matching /sdcard/pid_<n>.txt file, for the suffixes 2716, 1773, 9966, 184, 1290 and 9060. So the file gets raw argument bytes where a process name belongs. The reader also stays open, and its descriptor is freed only whenever the garbage collector gets to it.

The cause is that readLine splits on line endings and cmdline separates fields with '\0'. The process name is the first field. My fix keeps the existing readLine, closes the reader right after it, and cuts the string at the first '\0' if one exists. I'm not switching to a byte-level read or to splitting the whole string. The code already reads the file the same way in every block, and a substring at indexOf('\0') is the smallest change that gets the first field. If there is no NUL at all, which is the single-argument case, the string stays as it is. I have to change readLine from final to a normal local because it gets reassigned.

On edge cases: I check for null before indexOf, so an empty cmdline still behaves as before and the "null" text with its suffix is still written. A cmdline that starts with '\0' becomes an empty string, and only the suffix is written. That seems acceptable. reader.close() runs right after readLine on the normal path. If readLine throws, close is skipped and the exception goes to whatever catch surrounds the block, same as today. A try-with-resources block would be tidier. I keep the plain close call so every block stays the same shape and nothing else in them has to move.

The same read-and-write appears in Bin114Comp, ScreenRecordController, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark, Styling270Comp and Statement297Manage. The chained form in most of them, new BufferedReader(...).readLine(), gives no handle to close, so each one except ScreenRecordController needs a named reader. ScreenRecordController puts it all on one line. I'll apply the same NUL trim in each place so that every pid file has the same format. A few more classes probably do the same thing and still need to be checked.

A test should put a cmdline like "com.example\0--flag\0" in place and check that the pid file holds "com.example" plus the suffix and no NUL bytes. It should also confirm that a single argument with no NUL comes through unchanged. It should pin down the current empty-file case too, where "null" followed by the suffix is still written.